The reports screen has a binding class for its layout, but nothing can inflate it from that layout, and it does not map the header, the title or the content area by id. So a screen built on the usual binding-fragment base cannot use it to show a title over a swappable page. The screen needs to inflate normally, and the layout tests should cover it.

Right now `MainReportBinding` declares `sViewsWithIds` but leaves it empty. Its constructor takes `headerLayout` and `titleText`, and there is no static `inflate`. The binding-fragment base wants a `(LayoutInflater, ViewGroup?, Boolean) -> Binding` function, so a reports fragment cannot pass `MainReportBinding::inflate`. Also, with no id map, `mapBindings` cannot find the header, title or content frame in `fragment_main_report`. I'll register `R.id.headerLayout`, `R.id.titleText` and `R.id.contentFrame` in slots 1, 2 and 3 in a static block. Slot 0 is probably the root.

I'll add an `inflate` that goes through `DataBindingUtil.inflate` with `R.layout.fragment_main_report`. I prefer that to inflating the view myself and calling the constructor, because it follows the data-binding path that other bindings probably use. I still need to check that the project's binding mapper resolves that layout to this class, or `DataBindingUtil` will return the wrong type or null. The `contentFrame` gets no field. The fragment can reach it through `R.id.contentFrame` when it replaces child fragments. The `LayoutsTest` entry pairs the layout with this class and an expected count of 4. That probably pins down the three mapped ids plus the root, and it confirms that inflation actually yields a `MainReportBinding`.